Layout parameters in the product announcement code are written as bare numbers. The consent card's button row, the consent card itself and the "Ürünü incele →" button in the product balloon use -1 and -2 where Android means match-parent and wrap-content. Anyone reading or reviewing this has to remember what those numbers stand for, and a slip between -1 and -2 would be easy to miss. The same cleanup is going on elsewhere in the app. I'd like these sizes written in a self-describing form, with the on-screen result exactly the same as today.

Today this class builds its views in code and passes raw integers for sizes. The consent row's LinearLayout.LayoutParams uses -1 for width. The card's FrameLayout.LayoutParams uses -1 and -2 with Gravity.BOTTOM. The balloon button's params use -1 for width and dp(44) for height. These values happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout is correct. The problem is readability: one line further up, the code already writes ViewGroup.LayoutParams.WRAP_CONTENT for heights. So the same file mixes named constants and magic numbers, sometimes within one constructor call.

The fix is to swap each literal for the matching ViewGroup.LayoutParams constant. Because the file already refers to ViewGroup.LayoutParams, its import is presumably in place; I'll confirm that before building. I'm choosing the platform's names rather than small local helpers or fields of my own. Those names are what any Android reader expects, and they match how the other files in this sweep are being cleaned. In MainActivity the same substitution goes into its linear(...) calls and FrameLayout params, and there Build.VERSION_CODES names replace raw SDK numbers. In AppUpdates the raw SDK numbers get the same Build.VERSION_CODES treatment. I'll leave the dp(...) values, margins, weights and the width comment above the balloon as they are, since none of them are sentinels.

Edge cases are minimal because the constants are compile-time values equal to the old literals. The bytecode should be the same, and so should behavior. The one thing to check is that -1 and -2 keep their mapping in each spot; swapping them would quietly change the card from wrap-content to full height. A test would render the consent card and the balloon and assert that widths fill the parent. It would also assert that the card's height still wraps its content at the bottom with its margins.